The text-watcher class on the activity has callback parameters with meaningless names: i, i2 and i3 on beforeTextChanged and onTextChanged, and n, n2 and n3 on the private handlers. This matters because TextWatcher's two hooks take their integer arguments in a different order with different meanings. Anyone who later adds logic to a handler has to look up which number is which, and a mix-up is easy. The parameters should carry the meanings Android documents for each hook, and behaviour should stay exactly the same.

Today beforeTextChanged and onTextChanged switch on mode and forward their three integers to empty private handlers. onTextEventB, C and D serve the before hook. onTextEventA serves the on hook, both through its default branch and through case 0. afterTextChanged appears to be the only hook that does work. All the integers are named positionally, and nothing in them shows that the before hook's arguments mean start, count and after, while the on hook's mean start, before and count. The same name, count, sits in a different position in each.

I will rename the parameters to the Android meanings rather than to one shared neutral set. A shared set would keep hiding that difference, which is the actual hazard. The handler signatures follow the hook that calls them: start, count, after for B, C and D, and start, before, count for A. Each name then holds one meaning from the override through to the empty body. Only names change. Argument order, the switch branches and the empty bodies stay as they are. afterTextChanged is not part of this rename.

The same clean-up applies to the listeners changing alongside this one. The seek listener gets progress and fromUser, and both effect result listeners get success and msg. There is no runtime behaviour to test. A compile, plus a check that every call site still passes arguments in the original order, is enough.